The string helpers in FOPSemanticUtil hold a result in a throwaway local such as `_contains_1` and then copy it into `_or`. This redundant indirection clutters otherwise simple code. The same pattern appears across the project. Assign results directly, with behaviour unchanged.

Each helper in FOPSemanticUtil first tests the string for one condition and sets `_or` to true if it holds. Otherwise it calls `contains`, `startsWith` or `endsWith` with "\t" and stores the boolean in a local named with a `_1` suffix. The next statement copies that local into `_or`, and nothing else reads it. The fix is to assign the call's result straight to `_or`. I am keeping the if/else and the earlier local such as `_contains`. Collapsing everything into a single `||` expression would be a larger rewrite than this cleanup needs.

The same kind of single-use temporary shows up in FopStandaloneSetup, ModelHelper, FopValidator and the CombiVariableInfoProvider classes, so I am inlining those too. No edge cases change. The evaluation order and the short-circuit both stay the same, and every branch still returns `_or`. Any existing tests for these helpers should pass unchanged. A useful check is strings with a tab at the start, end and middle, plus strings with no tab.